The view-lookup cache fields in our activities and fragments carry unclear numeric suffixes, such as viewCache55 in AccountManageFragment and viewCache43 in SelfBrowseActivity. Some lookup methods also take a bare `i` parameter. These names hide what the field holds and make the classes harder to read. Each cache should have a plain, consistent name, with no change in behaviour.

In AccountManageFragment, findCachedView lazily creates a HashMap named viewCache55 and returns the cached view for the id if there is one. Otherwise it asks getView() for the root, returns null if there is no root, and stores whatever findViewById gives back, even null. clearViewCache empties the map but keeps it. The same pattern appears in several other classes, each with its own unexplained suffix (42, 43, 44, 45, 56, 2). Those suffixes carry no meaning, and each field is private to its class, so the numbers do not need to be unique. I am renaming every one to viewCache, and renaming `i` to `id` where it appears, rather than pulling the logic into a shared helper. A helper would be a structural change, and what I want is readability with identical behaviour.

The renames are mechanical. I have to update every reference in each class, including the local variable in MomentListFragment's clearViewCache that shadows the field. Nothing outside these classes should refer to the fields. I should still grep for leftover suffixed names in the files not yet touched. Tests should pin down that behaviour has not changed. A lookup before the view exists returns null without caching anything. A repeated lookup returns the same view. Clearing the cache forces a fresh findViewById.